Discovery behaves badly when started more than once or when a scan fails. Two quick calls to startDiscovery can start two BLE scans at once. The timer from an earlier call can cut a later scan short before its own 15 seconds are up. A scan that errors is only printed: it stays counted as running, the refreshing indicator stays on, and discovery cannot be started again until something calls stop. Each start should run at most one scan. The most recent call should decide when the scan ends. A failed scan should end cleanly so discovery can be retried.

Right now startDiscovery launches a coroutine on GlobalScope that checks scanDisp for null. If it is null, the coroutine posts refreshing true, subscribes to scanBleDevices and stores the disposable in scanDisp. The check and the assignment are separate steps on a background dispatcher. Two calls close together can both see null, and both subscribe. The first disposable is then overwritten and never disposed. Separately, every call launches a fresh coroutine that waits 15000 ms and then calls stop(). Nothing cancels these timers, and stop() ends whatever scan is current. So a timer left over from an earlier call can end a scan that a later call started only a moment ago. The error callback only prints the stack trace. That leaves scanDisp set and refreshing on, so until the next stop() a failed scan looks like a running one.

For the race, I want the null check, the subscription and the assignment to happen as one step. A synchronized block on the controller fits because nothing inside it suspends. Returning from the launch inside it is fine because synchronized is inline. I could use a coroutine Mutex or an AtomicBoolean instead. A Mutex adds suspension for no gain here. An AtomicBoolean would still leave stop() able to run between the flag flip and the scanDisp assignment. I also mark stop() @Synchronized on the same monitor, so a stop cannot interleave with a start halfway through.

For the timer, I keep the Job from the last launch in a field, cancel the previous one, and store the new one. With that, only the newest call's 15 seconds count. A repeat call while a scan is already running still resets the timer, so it extends the scan rather than leaving an older deadline in place. That matches what the comment describes, and I update the comments to say so.

The error path needs care. RxJava can deliver onError synchronously inside subscribe(), while this thread still holds the lock. The monitor is reentrant, so calling stop() directly would not deadlock. But scanDisp has not been assigned yet at that point. stop() would dispose nothing, and then the dead disposable would be stored. So I launch stop() on GlobalScope from the error handler. It then waits for the lock and runs after the start has finished and scanDisp is set. I am assuming stop() clears scanDisp and posts refreshing false after disposing. I still need to read the rest of stop() to confirm that, because retrying after a failure depends on it.

Tests should pin down several things. Two concurrent startDiscovery calls must produce exactly one scanBleDevices subscription. A second call made a few seconds after the first must keep the scan alive past the first call's 15 seconds, so the first timer is really cancelled. A scan that errors immediately must end with stop() having run, and a following startDiscovery must subscribe again. The stopTimer field itself is written outside the lock, so callers are probably on the main thread. That is worth checking.